On the limiters screen, touching a bar and releasing it without moving it can write the wrong value. The value left over from another bar gets written instead, so a pit RPM tap can store the rev limit. A bar touched without moving should keep its own value.

The rev limit and pit RPM bars share one field, tmp1, which holds the value to be written when a drag ends. At drag start, onStartTrackingTouch only records originalProgress, the reference that onProgressChanged uses to reject jumps of more than 5 steps. tmp1 is probably set only when the progress actually changes. So if I drag the rev limit to 15500 RPM and then just tap the pit RPM bar, the release writes the stale 15500 into the pit RPM word. The first untouched tap probably writes whatever tmp1 held before.

The fix is to seed tmp1 from the touched bar at drag start. I use each bar's own mapping: 4000 + progress*500 for the limit and 1500 + progress*100 for pit RPM. A guard that skips the write when nothing moved would also work, but seeding keeps one write path and a correct value in all cases. The test taps the rev limit, moves it, then taps pit RPM. It checks that the main screen shows 15500 RPM and that words 231 and 238 hold 60000000 divided by 15500 and by 1500.